In the recharge screens, the abstract method that supplies the width of the page content in pixels is called getRechargeType. That name suggests it returns a recharge type. The amount-row layout and both subclasses should use a name that says what the value actually is, so readers don't misuse it.

BaseRechargeView declares an abstract int method. Its Javadoc already calls it the width of the page's content in pixels, which the amount rows divide. The method is named getRechargeType all the same. addAmountRows uses it to compute cellWidth: it subtracts two 10dip gaps and splits the rest three ways. The portrait subclass ZHReChargeView returns screenWidth minus padding. The landscape ZHRechargeLandView also subtracts its left panel width. So the value is plainly a width, and the name is the only problem.

I'm renaming it to getContentWidth in the base class, at the addAmountRows call site, and in both overrides. The landscape class's field comment names the method and needs the same update. Behaviour doesn't change. Callers in other subclasses or elsewhere probably exist and still need a search. Any I miss would fail to compile, not misbehave silently. A test could pin cellWidth for a known screenWidth in each orientation.